SwitchWidget has a few rough spots that make it hard to read and maintain. The haptic feedback fired on slide is requested with a bare numeric argument, so the kind of feedback is unclear to anyone reading it. The clone path builds the copy through a redundant temporary variable and an unnecessary cast. The slide-message path also makes a call to fetch the activity context and then discards the result. The wanted outcome is clearer code that behaves the same, so that future maintainers can see what feedback is played and follow how a clone is produced.

In createClone there are two locals, cloneObj and clone, and every branch assigns cloneObj and then copies it straight into clone. The CLONE_KEY branch goes through cloneWidget and copyState. The other branch goes through the copy constructor and copyProperties. Nothing reads cloneObj after that copy, so I can assign clone directly in both branches. The cast passed to copyState and the cast on the return value are both redundant, since clone is already a SwitchWidget and therefore a LuaWidget. The padding temporary can also be inlined into setTable. None of this changes order: initialize, setFontColor, onCloned and the padding copy still run in the same sequence on the same object.

In the onSlide handler, performHapticFeedback(0) uses a magic number. I want it written as HapticFeedbackConstants.LONG_PRESS. I believe that constant's value is 0, so the platform should receive the same argument, but I should confirm that against the SDK before relying on it. The guard on hapticFeedbackEnabled and widgetView != null stays as it is, so feedback still fires only when the flag is set, a view exists and an onSlide handler is present. I also want to drop the bare KonyMain.getActContext() call before sendMessage. Its return value is ignored, so it only matters if the call has side effects. I should take a quick look at that method to make sure it is a plain getter.

Because this is refactoring, tests should check that behaviour is unchanged. Cloning with CLONE_KEY true and with it unset should both return a SwitchWidget that has the source font color and a copied padding. A slide with haptics enabled should still request the long-press feedback and post exactly one message to the Lua handler.